When a PDF download from a URL fails partway (for example, a network error while reading), the block leaves the output and input streams open and a truncated .pdf file behind. A failed save should release both streams and not leave a partial file, while still reporting the error.

Right now SavePdfFromUrlBlock creates a file named with a random UUID in the target directory, opens a FileOutputStream, and copies from the source stream in 1024-byte chunks. It closes both streams only after the loop finishes. If stream.read or outputStream.write throws, control jumps straight to the outer catch, so neither stream is closed and the half-written file stays on disk, where it looks like a valid saved PDF.

I'll wrap the copy in a try. The success path keeps closing both streams and returning the file. On failure I close each stream in its own runCatching, so that an error while closing doesn't hide the original exception, then delete the file and rethrow so the outer catch handles it as it does today. I'm not switching to `use {}` because I need to delete the file on error and rethrow. A test should make the input stream throw mid-read and check that no file remains and both streams are closed.